The NB-IoT device presenter and its view callbacks have names that do not say what they do. "notifyValue" lists devices, "selectValue" deletes one, and the error callbacks are called "searchNbIotDevice" and "editNbIotDevice". Their parameter names are also wrong. Anyone reading the list or search screens is misled. The names should describe listing, deleting and their failures.

Today DeviceNbIotPresenter implements ValueCallback. Its notifyValue(page, keyword, showProgress) loads a page of devices. On error it calls view.searchNbIotDevice with the error description and message, then hides progress. selectValue(Integer id) runs the delete, and on error it calls view.editNbIotDevice and onHideProgress. The interfaces themselves have misleading parameter names. ValueCallback declares resId, message and flag. NbIotDeviceCallback declares keyword/filter and id/name, yet what actually arrives is an error code and an error message. I am renaming instead of adding new methods beside the old ones, because the old names serve nothing else here and keeping both would just spread the confusion.

The renames touch both interfaces and both implementors, DeviceNbIotListActivity and DeviceNbIotSearchActivity. They also touch the javadoc that names selectValue, and I should probably search for any other callers. Behaviour must not change. The search screen still passes false for showProgress and reports the message through onLoadFailed. The list screen still toasts the message, and decrements page when loading more. The id stays boxed, so a null can still reach deleteNbIotDevice. A compile check plus a test that a failed delete reaches onDeleteNbIotDeviceFailed would pin this down.